The callback that fills the orders list screen no longer lines up with the names the rest of the project now uses. That covers the OnlineDAO listener it implements and its error method, the view-binding fields for the loading indicator, empty state and list, the order adapter's configuration fields, and the dialog helper's show method and button callbacks. Because of this, the orders screen probably cannot build or run. It should be brought back in line so the screen builds and behaves as before: it loads the list, shows an empty state when there is nothing, and shows an error dialog on failure.

Today OrdersCallback implements OnlineDAO.UnusedListenerFifteen and handles failures in onError6. That name is unclear and says nothing about what the listener is for. On success it checks that activity.activityRef is not destroyed and hides binding.progressBar. If the list has fewer than one order, it shows emptyImage, emptyTitle and emptyText and hides recyclerView. Otherwise it sets up a vertical LinearLayoutManager and a DefaultItemAnimator and builds an OrderAdapter. The adapter gets orders, appConfig, appText, fontProvider, activity and isDarkTheme before setAdapter, and an empty OrderCallback listener afterwards. On error it makes the same destroyed check, hides the progress bar and opens a dialog through DialogHelper.show. Pressing OK there calls onBackPressed.

The neighbouring callbacks are moving to a single vocabulary. CommentsLoadCallback, FormOrdersCallback and FavoriteResultListener now use loading, recyclerview, nothingFoundView, nothingFoundIcon and nothingFoundText. They call DialogHelper.showDialog, and their DialogCallback overrides onNegative and onDismiss. My reading is that the layouts, the DAO listener interfaces, the adapters and DialogHelper have been renamed, and this file still points at the old names. So it probably no longer compiles. The fix is to point every reference at the current names: OnlineDAO.OrderListCallback with onError, the new binding ids, OrderAdapter's config, text, fontManager and darkMode fields, showDialog, and onPositive, onNegative and onDismiss.

The other option would be to keep this file's names and add aliases or revert the layout ids. I don't want that. The other callbacks already use the new names. View-binding field names come from the layout ids, so one screen holding on to old ids would split the layouts. Keeping two parallel callback interfaces for the DAO would only repeat the confusion that the UnusedListenerFifteen name shows. Renaming only the references keeps this file a straight follower of the shared API.

I need to be careful with the mapping, not only the compiler. emptyImage clearly maps to nothingFoundIcon, emptyText to nothingFoundText, and progressBar to loading. emptyTitle maps to nothingFoundView, which matches FavoriteResultListener. However, FormOrdersCallback maps emptyLayout to nothingFoundView, so I still need to check in the orders layout what nothingFoundView actually is. If it is a container, showing it is still right, but I want to be sure nothing in the title slot stays hidden. I also check that OrderAdapter's darkMode really means the dark theme, since isDarkTheme is what I pass into it. The DialogHelper argument order for showDialog also needs a look, because the old show call passes a boolean, title, message, three button labels and the callback. Positive should still be the OK action that closes the screen, and onNegative and onDismiss stay empty.

The behaviour must stay as it is. The destroyed check still guards both paths. The empty test is still orders.size() < 1. The adapter is still configured before setAdapter, with the listener assigned afterwards. A failed load still leaves the screen only when the user presses OK. I also need to check that OrdersListActivity and anything else that implements or calls OnlineDAO.OrderListCallback match the renamed interface. I won't list those callers here without looking.

For tests, I first want the build to pass. After that, a test should pin down four things. An empty result hides loading, shows nothingFoundIcon, nothingFoundView and nothingFoundText, and hides recyclerview. A non-empty result shows recyclerview with an OrderAdapter whose orders, config, text, fontManager, activity and darkMode are filled in. An error hides loading and opens a dialog whose positive action calls onBackPressed. Neither path touches any views once the activity is destroyed.